SongEditActivity passes raw integers to Android APIs where framework constants exist. Toast durations are 0 and 1, the play button's visibility is 0, the progress dialog's style is 0, and the music list's layout manager orientation is 1. Some of these carry comments explaining what the number means. A reader has to know or look up each value, and the comments can drift away from the code. The wanted outcome is that every such call reads by its named meaning, with the redundant explanatory comments dropped. Behaviour stays exactly the same: same toast lengths, same visibility, same spinner dialog, same vertical list.

Right now SongEditActivity calls several framework methods with bare integers. Toast.makeText is called with 0 when the selected range fails the time check, both in the play path and in the save path where clipLength is zero or less. It is called with 1 for the unsupported ".flac" message. After a pause, playButton.setVisibility(0) carries a comment saying visibility 0 makes the button visible. progressDialog.setProgressStyle(0) sits under a comment calling it "style 0". The LinearLayoutManager in setupRecyclerView gets orientation 1, with a comment saying that means vertical, not reversed. The code works, but a reader only knows what it does through those comments or from memory of the SDK.

The cleanup is to swap each literal for the constant it already equals. That gives Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE for the visibility, ProgressDialog.STYLE_SPINNER for the dialog style, and LinearLayoutManager.VERTICAL for the orientation. These are compile-time constants with the same values, so nothing changes at runtime. Each call site is one token. The same kind of cleanup is going into other classes at the same time, such as ImageCreatorService's toast, the FLAG_KEEP_SCREEN_ON flags in PreviewActivity and ProgressActivity, and RESULT_OK. Keeping this file consistent with them makes sense.

The comments that only translated a number go away, because the constant now says the same thing. For the progress dialog, the comment still explains something the constant does not: the spinner cannot be cancelled and is reachable through getProgressDialog. So I keep that sentence and drop only the "style 0" part. The comment above the aac/wav/m4a branch and the one about catching a range shorter than a whole second are about behaviour, not numbers, so they stay.

No imports should be needed. Toast, View, ProgressDialog and LinearLayoutManager are already used by name in this file, and View is already referenced through View.OnClickListener in the class declaration. I could add static imports to shorten the calls, but qualified names match how the other files are being written and keep the source of each constant obvious. I won't touch the boxed Integer.parseInt("" + ...) comparisons or the repeated musicList.get(position) casts. They are ugly but outside this scope, and changing them risks altering behaviour.

The edge to watch is getting a value wrong. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the flac warning must stay long and the two time-fail toasts short. VISIBLE is 0, not INVISIBLE, which is 4. STYLE_SPINNER is 0, as opposed to STYLE_HORIZONTAL. LinearLayoutManager.VERTICAL is 1, and the reverseLayout argument stays false. I'll check each against the SDK rather than trust memory.

Since this is behaviour-preserving, a test should pin down only the observable results. Choosing a min/max range that fails the time check shows a short toast. Saving a ".flac" file shows a long toast. Pausing leaves the play button visible with the play icon. Saving shows an indeterminate, non-cancellable spinner dialog. The music RecyclerView lays out vertically. A quick manual pass through the edit screen covers it, and a Robolectric check on the layout manager orientation and the toast duration would be cheap if such tests already exist.